Typing a city name in the location chooser searches for a stale prefix. The search fires 500 ms after the first keystroke, and any letters typed while it is pending are ignored. The search should instead run on the full current text, shortly after the user stops typing.

Right now onTextChanged in LocationQueryWatcher only acts when queryHandler has no pending message 0. The first edit queues a search carrying that moment's text, to run 500 ms later. Every edit inside that window is dropped, including the adapter clear for empty text. So typing "ber" quickly searches "b". That is a throttle on the first edit, not a debounce. I could keep the guard and re-read the EditText when the message fires, but that still fires 500 ms after the first edit, mid-word. Cancelling with removeMessages(0) and re-posting on every edit gives a real trailing debounce that carries the latest string.

Clearing the adapter when the text is empty then happens on each edit, not only on the first one. Emptying the field still posts a search for "", so the handler's treatment of empty text probably still needs a look. A Robolectric test should append several letters, idle 400 ms and expect no /find request. It should then idle past the window and expect exactly one search using the full typed text.